The video player's public API uses opaque single-letter method names such as I(), C() and s(). This makes every caller in the video list screens, adapters and controllers hard to read and easy to misuse. Callers need to read plainly: check whether the video is playing, pause it, register a status listener. That is what is wanted.

Right now this activity's onPageRelease calls mVideoPlayer.I() and, when it holds, mVideoPlayer.C(). The page-switch code binds and unbinds the small video controller through addPlayerStatusListener(controller, true/false). A reader has to know that I() means "is playing" and C() means "pause" just to follow the page-leave logic. The listener method name also hides that the boolean decides between registering and unregistering. I'm renaming these to isPlaying(), pause() and registerStatusListener() on the player type. I'm keeping the call shape the same, a boolean flag for add and remove, rather than splitting it into separate register and unregister methods, so call sites change only by name.

The rename has to reach every caller in the same pass or the build breaks. That means the fragment twin of this class, MomentVideoSingleActivity, VideoPreViewActivity, DynamicPageVm, CommonVideoAdapter, DyVideoCtronller (mute and progress getters too) and DynamicAdapter's isBusy(). Other names like E(), T() and a() stay as they are for now. Behaviour must not change, so a test should still confirm that leaving a page pauses only a playing video and that the old controller gets detached and unregistered before the new one is bound.